On the home screen, swiping the content pager to another page leaves the highlighted tab on the old one. Only tapping a tab keeps the two in step. The tab bar should always show the page the user is actually on, however they got there.

In HomeActivity's setup, mContentViewPager gets a HomeFragmentPagerAdapter and an offscreen page limit equal to the page count. The tab buttons (mNewsButton, mAgendaButton, mVideosButton and the rest) are wired up after that. Tapping a tab probably calls selectedTab and moves the pager. Nothing goes the other way, so a swipe changes the page but leaves the tab highlight behind. The simplest fix is a page change listener on the pager that calls selectedTab(position) in onPageSelected. I'll use ViewPager.SimpleOnPageChangeListener so I only override that one callback.

One edge case needs a look. If selectedTab itself calls setCurrentItem, a tab tap fires onPageSelected and calls selectedTab a second time with the same index. I should check that this is harmless and that setCurrentItem on the current item doesn't fire the callback again. A test should swipe the home pager to another page and assert that the matching tab button shows as selected.